Callers of the account backup loader only get back a map of plain objects. The settings screen has to work with the lists inside it as string lists, but declares the result as a wildcard map. Each caller should be able to receive the backup typed the way it reads it.

Right now loadBackup fetches the backup JSON and builds a HashMap<String, Object>. Lists go in as ArrayList<String>, and other values as Integer, Boolean or String. It returns that map, or null when there is no backup or the server can't be reached. The callers in FragmentSetting hold the result as HashMap<String, ?> and pass it straight to CloudSync4's upload, which probably wants the list-typed map. That mismatch is the friction.

I'll make the method generic in its value type, <T> HashMap<String, T>, and cast the built map unchecked on return. The alternative is a cast at every call site, which scatters the same unchecked cast around. A generic return keeps it in one place and lets FragmentSetting declare HashMap<String, ArrayList<String>>.

The catch is that erasure means nothing is checked at runtime. A backup that really holds Integer or Boolean values will only fail later, at the point where a caller reads an element as a list. The null return path stays the same, and the existing null check in FragmentSetting still applies.

I'll update the Javadoc to say values come back typed as the caller reads them. A test should pin down that list entries come back as ArrayList<String> and that null is still returned for an empty response.